The picture carousel with the circle-point indicator sizes its root layout from the view model's `pageIndex`. That value is the carousel's page position, not a height, so the carousel's height follows the current page instead of the height it should have. The binding should take the layout height from the view model's `pagerHeight` and re-apply it whenever that value changes. The documented meaning of the dirty bits and the observable slot should say the same thing. Otherwise the carousel can collapse or resize unpredictably as users swipe.

Today `CarouselWithPointBinding` keeps one observable slot. In `executeBindings` it copies and clears `mDirtyFlags` under the lock. If any bit in 0x7 is set, it reads `model.pageIndex`, moves slot 0's listener to that `ObservableInt` with `updateRegistration(0, ...)`, and passes the value to `setLayoutHeight`. With no model, or a null field, nothing is observed and the height is 0. The trouble is the source field. A page index tells where the pager is, not how tall it is, so binding the layout height to it is wrong. The view model's `pagerHeight` is the value that should drive the layout. Probably the `PicturePagerViewModel` side needs a look to confirm that it exposes `pagerHeight` as an `ObservableInt`.

The fix keeps the same structure and changes only what is read. Slot 0 and bit 0x1 now stand for `pagerHeight`, and the class comment, constructor comment and inline comments say so. I am keeping the local names `PageIndex` and `PageIndexGet` so the change stays small. They are now misleading and could be renamed later. I am not adding a second slot. Only one observable value feeds this layout, and the 0x7 mask already makes any dirty bit re-read the field and call `setLayoutHeight`. The locking behaviour stays as it is: a `pagerHeight` change during the call sets 0x1 again and triggers another pass.

Edge cases stay as before. A null model or a null `pagerHeight` leaves slot 0 unregistered and gives a height of 0. Swapping models moves the listener to the new model's field. Anything else that still expects `pageIndex` on this view model, or the layout XML expression behind this binding, probably needs checking. A test should set a model and change `pagerHeight`. After pending bindings run, the root layout's height should match. Changing anything else on the model should not resize it, and a null model should give height 0.